Several fragments keep single-use local variables and leftover imports that add noise without adding meaning. In the PHR list fragment, the popup menu setup holds the menu inflater in a temporary variable and imports a class only for that. Tidy it up without changing behaviour.

In onPopupMenuClick, the code creates a PopupMenu anchored to the tapped view. It then stores popup.getMenuInflater() in a local MenuInflater, and its only use is to inflate R.menu.popup_phr into popup.getMenu(). The local is used once, and the android.view.MenuInflater import exists only for its declaration. Chaining the inflate call onto getMenuInflater() gives the same call order and the same menu, so the variable and the import can both go. The listener setup that follows stays as it is. I prefer this over switching to popup.inflate(), which is probably also available, because the aim is purely cosmetic and I want the call to stay recognisably the same.

The same cleanup applies across sibling fragments: inlining a CustomAlertDialog, a Gson instance, a Bitmap, a FragmentManager, a Uri and a request object, and dropping the imports that become unused. No behaviour should change. A quick check that the PHR popup still shows its items and that the click handling still works is enough.